A PersonalizableEntity loads no personalization data. Looping over the entity's items comes back empty even when matching records exist. Also, a PersonalizableEntity built from a connection, name and type does not keep the type it was given. Loading should return the stored items, and the entity should keep its type.

In the loading method, I get the PZD form from getPZDXDForm, apply criteria through setQueryCriteria, and take the form's XDItemSet. I then walk allItems() straight away. Nothing ever runs the query on the item set, so the enumeration probably only sees whatever the set already holds, which is nothing. That explains the empty results. The fix is to call itemSet.executeQuery() once the criteria are set and before the loop. Running it any earlier would ignore the criteria. Another option is to re-fetch or rebuild the set, but that is a larger change than the missing call needs. I still need to check whether executeQuery can throw or return something that should be handled here.

Separately, the constructor that takes (XDConnection, String, Type) stores the connection but never assigns m_oType. Anything that reads the type later probably sees null. I'll assign m_oType = type at the top, before the class and form lookups, so it is set even if a later lookup throws. A test should create an entity with a known type and check that the type is kept. It should also store PZD records for that entity and check that loading returns exactly those records and no others.